Under the shared test base, a test's screens can react to broadcasts sent by a later test in the same process. That gives cross-test interference and flaky results. Each test should start with no leftover local-broadcast receivers from earlier tests, the same isolation a fresh process would give.

In its setup, AppTest already resets process-wide statics that outlive a test. It clears Material's SnackbarManager singleton, whose timeouts were tied to the previous test's looper. LocalBroadcastManager has the same problem. Its singleton lives in a static, and any activity or fragment from an earlier test that registered a receiver and never unregistered it is still in that instance's receiver map. A broadcast sent during the current test then reaches those stale screens. That probably causes odd side effects, or crashes on views that are already torn down.

I'll follow the snackbar pattern and use reflection to set LocalBroadcastManager's static mInstance field to null. The next getInstance call then builds a fresh manager bound to the current app context and looper. Unregistering receivers one by one isn't practical, because the base class has no handle on them. The field name is internal to the library and may change if the library is upgraded. A test should pin down that a receiver registered in one test is not invoked by a broadcast sent in the next one.